The tests for the company certification screens only prove that uploading a business licence sends a file of type "7" for the recruiter. They never check what the recruiter sees afterwards. Reopening the certification screen should show the licence as under review ("审核中"), and its licence row should open the licence screen with the uploaded image's url; before any upload that url should be empty. The company video screen also has no coverage. For a company with no licence it should offer the licence upload entry and show no company state. These are the behaviours recruiters depend on.

The existing test, aRecruiterUploadsHisCompanysLicence, logs a recruiter in and creates "Pier Four Storage". It starts CpyAptitudeActivity1, waits for layout_content to show, and clicks layout_card to reach MyCpyCardActivity. There it grants camera and storage permissions, picks an image, taps tv_save and waits for the screen to finish. Its only assertion is that some "upload" record has fileType "7" and the recruiter's userId. So it proves the upload request goes out, but nothing about what the app does with the result or how the certification screen reads the licence back.

I want one test to follow the full cycle. Because it has to open the certification screen twice, I'll pull the startup into a static helper, aptitude(). That helper calls CpyAptitudeActivity1.start, builds the activity from the next started intent, waits for layout_content and returns it. A second helper, licence(aptitude), clicks layout_card and builds the MyCpyCardActivity that click starts. Copying the intent-building block a third time would hide what the test is about, so the helpers are the cleaner choice.

With those helpers the flow is simple. On the first visit, the licence screen's "url" extra should be the empty string, since the company has no licence yet. After saving, I'll stop using anyMatch and fetch the matching upload record with a filter and findFirst, because I need its "url" field. Then I reopen the certification screen and check two things. The tv_card_status text should read "审核中". Following the licence row again should pass exactly that upload url as the extra. The rename to aRecruiterUploadsHisCompanysLicenceWhichIsThenUnderReview reflects the broader claim. Whether the stub server keeps the licence url and a pending status between the upload and the next certification query still needs a look. If it doesn't, the stub will need to store them so this round trip can work.

The second test covers CpyAptitudeActivity, the company video screen. To avoid sharing state with the licence test, it uses a different recruiter (13919000042) and a new company, "Quay Six Freight". I'll launch the screen with CpyAptitudeActivity.launch and build it from the next started intent. This screen has no content view I can wait on the way the certification screen has layout_content. I'll probably wait instead until ShadowDialog.getLatestDialog() is no longer showing, which assumes the screen puts up a loading dialog while it fetches. I should confirm that assumption, because if no dialog has been shown, getLatestDialog returns null and the wait fails with an error rather than a clear assertion.

For a company without a licence, the assertions are that tv_photo_card is shown, since it offers the upload, and that tv_company_state is empty. Checking for an empty string rather than some placeholder matches what I expect the screen to set when no state exists. If the screen actually shows different text, the test will say so plainly.

New imports come with this: assertEquals, TextView, ShadowDialog and java.util.Map. The tests should pin down three values in the certification flow. Before upload, the licence extra is the empty url. After upload, the status reads "审核中" and the licence screen receives exactly the url that was uploaded. For the video screen, the upload entry is visible and the company state is blank when there is no licence.